The streaming feature-selection result type now constrains its measure type to numbers. The genetic-algorithm NEC streaming tester still declares its `Sig` parameter unbounded, so it no longer compiles against `ReductionResult4Streaming<Sig>[]`. It needs to line up with the tightened result type so the tester builds again.

GeneticAlgorithmNECStreamingFeatureSelectionTester extends OptimizationTester<ReductionResult4Streaming<Sig>[]> and leaves `Sig` unbounded. Once ReductionResult4Streaming requires `Sig extends Number`, the supertype argument no longer satisfies that bound and the class fails to compile. The related containers, StreamingResultProcedureContainer4Optimization and the knowledge-granularity NEC selection container, are getting the same bound. The fix that matches them is to declare `Sig extends Number` here too. A wildcard or raw type in the supertype would also compile, but it would throw away the typed measure that callers of this tester rely on.

The constructor and body should not need edits, because the bound only narrows what callers may supply. Any place that instantiates this tester with a non-numeric `Sig` would break, and I still need to check the call sites. Separately, a progress-updater call elsewhere in the genetic-algorithm strategy code needs an explicit cast to RealtimeProgressUpdating so it keeps compiling. A compile-level check that the tester can be built with a numeric measure such as Double is the main thing to pin down.